Two public names are misspelled: DbHelper's getVideoPostion and PlayOffLine's isOffLne. Anyone reading the player code or writing tests against them trips over the typos and has to reproduce them. Please spell them correctly, getVideoPosition and isOffLine, and leave behaviour unchanged.

DbHelper exposes getVideoPostion(videoId, userId), which reads back the saved playback position. PlayerActivity calls it in two places to seekTo the stored offset for a (vid, uid) pair, and PlayOnlineTest calls it to check that 42000 was saved after a back press. PlayerActivity's onResume also reads and resets the static flag PlayOffLine.isOffLne. This is only a rename. I want callers to see exactly one spelling, so I am not keeping the old method as a deprecated alias. The body and signature of the DbHelper method stay as they are.

Every reference has to move at once or the build breaks. That covers both seekTo calls and the flag check in PlayerActivity, the assertion in PlayOnlineTest, and the declaration of the field in PlayOffLine plus whatever sets it there. I still need to search the project for other uses. The existing test should keep passing once its one call is renamed, since it already pins the save-then-restore round trip at 42000 through the renamed method.